The winder home screen has several gaps. Tapping the Bluetooth button starts a scan even without location permission, so on newer Android nothing is found and the user gets no explanation. After the screen is torn down, the app still thinks a winder is connected. A freshly connected winder never receives the user's saved turns per day. Picking another watch does not tell the server. A report with no saved turns sends an empty count instead of the 600 default. The direction picker should be a dialog that shows the current direction. Please fix all of these.

Today `toOpenBlue` goes straight into clearing `devices` and building a `HomeBlueSelectDialog` to scan. Nothing asks for `ACCESS_FINE_LOCATION`, which BLE scanning needs on newer Android. I'll move the scan body into a private `scan()` and have `toOpenBlue` request the permission through `getRxPermissions()`. If it is granted, I call `scan()`. If it is refused, I show `R.string.common_refuse_permission_msg` and do nothing else. Calling RxPermissions here, rather than checking the permission by hand, keeps the request and its callback in one place.

`onDestroy` calls `winderBle.disconnect()` but leaves the shared state alone. `WinderInfoManager` still reports connected, and `ZiApp` still holds the device. So after disconnecting I'll call `saveIsConnected(false)` and `setmCurrentDevice(null)`. These stay inside the `winderBle != null` branch, because when there was no BLE object the stored state was never set by this screen.

`displayGattServices` stores the write characteristic and enables notification, but never sends the saved turns. A winder that just connected therefore runs on whatever it had before. I'll treat "linked" as the moment `writeCharacteristic` goes from null to non-null. I capture that before the assignment, so later rediscoveries of the same service don't re-send the turns. On that transition, if `getLastSettingNum()` is not empty, I write `WinderCommand.turns(Integer.parseInt(num))`. The empty check is essential. `parseInt` also assumes SettingNumActivity only ever stores digits, which I should confirm.

In `signUp`, `revs` comes straight from `getLastSettingNum()`, so the server gets an empty count until the user opens the setting screen. I'll fall back to a `DEFAULT_TURNS` of "600", which matches SettingNumActivity's `defaultNum`. I'm adding a second trigger for the report as well. `onResume` compares `getWatchId()` with a remembered `shownWatchId` that starts as "". When they differ, it updates that value and calls `signUp(getIsStart(), false)`. With record false, this is a plain report of the current watch rather than a new record entry. Because the id starts empty, a first resume with no watch chosen sends nothing. This probably relies on `getWatchId()` never returning null, since `equals` is called on it, so I should check the manager.

For direction, `showClockPop` uses a `HomeClockPop` PopupWindow that knows nothing about the current setting. I'll switch to a `HomeRotationDialog` built with the current `direction`. It keeps the same `OnMediaClick` callbacks, so `setDirection` is still called the same way, and it is opened with `show()` instead of `showPop(view)`. That dialog class needs to exist with the matching interface and a layout that marks the chosen direction. I'd rather use a dialog than extend the popup, because a dialog can be found and tested more directly.

For tests, `WinderTest.setUp` has to grant `ACCESS_FINE_LOCATION` up front so the existing scan tests still pass. A new test should deny it, deliver the denied result to the RxPermissions fragment, and check that only the toast appears and no scan dialog opens. Direction tests should look for a Dialog via ShadowDialog rather than a PopupWindow. Other checks should cover:
- connecting a winder that has saved turns sends the turns command once;
- after the screen is destroyed, the manager reports disconnected and the current device is null;
- choosing a different watch and resuming reports that watch id to the backend, with "600" when no turns were saved.

Moving `addWatch` into `Calls` lets `WinderTest` create real watches the same way `MyWatchesTest` does.